The image scale-type enum in the maps entity package has an opaque name. Every reader has to look it up to see what it stands for. It should carry a name that says it is an image scale type, so card layout and image-view code reads clearly.

ScaleTypeMatchProvider takes one `nn` value in its constructor and keeps it in `cardProto`, so each instance matches a CardFooter against that single scale type. The code is fine, but `nn` tells nothing. CardScaleTypeBinder, FitImageView and ThematicDecorationAnimationView all carry the same opaque type, including in the generic parameters of their binding helpers. Java has no type alias, and a wrapper would only add indirection, so I rename the enum itself and update every import and use. I keep the constants UNKNOWN_SCALE_TYPE, SCALE, FIT_WIDTH and FIT_HEIGHT and their order as they are.

Constant order matters because ThematicDecorationAnimationView switches on `scaleType.ordinal()`, so reordering the constants would change which branch each value takes. The `cardProto` field name is misleading too, but I leave it alone to keep this change to the type. The getProto call in CardDataHolder also moves to parseValue. The build must compile, and a test should confirm that SCALE still maps to CENTER_CROP in FitImageView and that matching per value is unchanged.